The background ringtone-saving path in MainActivity is confusingly named: its method and parameter suggest a file conversion and a file name, when the value is really a kind tag ("message", "ring" or "alarm"). A copy routine also has a catch block that only rethrows. Clean both up so the code reads as what it does, with no change in behaviour.

Right now convertInBackground(filename) starts a thread running SaveRingtoneRunnable, and onOptionSelected calls it with "message", "ring" or "alarm". The doc comment already has to explain that "filename" is a kind tag, which is a sign the names are wrong. I'll rename the method to saveRingtoneInBackground and the parameter to type. I'll also shorten the comment to say type is one of the three values, handed to the save job on a new thread. The three call sites in onOptionSelected have to follow the rename. The method is private, so other code should not reference it, though a quick search will confirm that.

Separately, the stream-copy routine catches Exception only to throw it again before the finally block that closes bis. That catch adds nothing. Dropping it leaves try/finally with the same propagation and cleanup. The enclosing method presumably already declares the checked exceptions, since rethrowing ex compiled only under precise rethrow. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. At most I'd check that each menu option still saves with the right type string.